The LoginRepository constructor takes parameters named appExecutors2 and httpService2, which don't match the fields they fill or the names passed to the null checks. The same naming runs through sibling repositories and factories. The parameters should carry the plain field names so the code reads cleanly and consistently.

Right now LoginRepository's constructor takes appExecutors2 and httpService2. It passes each to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the labels "appExecutors" and "httpService", then assigns them to the final fields of those names. The behaviour is fine, but the numeric suffixes are unclear. The null-check labels already use the unsuffixed names, so the parameter names are the odd ones out.

I'm renaming the parameters to appExecutors and httpService and using this. to assign the fields, which keeps the assignments unambiguous. The check order, the message labels, the fully qualified Intrinsics call and the field declarations all stay as they are, so no caller or error text changes. Renaming a parameter doesn't affect call sites. The sibling repositories (AppRepository, ProfileEditRepository, TalteTorDependencies) get the same treatment, as do the factories' provider parameters. A test should still pin down that passing null for either argument throws naming the right parameter, and that both fields hold the arguments passed in.